The app's list screens check for empty lists through the app's own collection helper, CollectionUtil in com.evlaria.app.sdk.util. Shared utilities are supposed to come from the common Android SDK, and this helper duplicates what the SDK's ListUtil already offers. The discovery fragment, along with the designer list, TaShuo fragments and TaShuo adapter, should use the SDK's list helper instead. Nothing on screen should change: the progress, retry, cache and paging behaviour must stay as it is. This matters so that the app does not keep its own copy of a helper the SDK already provides.

The discovery fragment checks for empty lists through CollectionUtil.isEmpty and isNotEmpty in several places. The completion callback replaces or appends taShuoList only when the response list is not empty, and it shows retry when the response is empty and taShuoList is empty. The exception and net-unavailable callbacks show retry when taShuoList is empty. onStart shows progress only when taShuoList is empty. The cache loader adopts a non-empty cached list and then decides whether to reset page to 0 and load. None of this logic needs to change. Only the helper behind the checks changes.

The plan is a direct swap to com.torbeno.android.sdk.utils.ListUtil, keeping the same method names, isEmpty and isNotEmpty, at every call site. I could leave CollectionUtil in place and only change the import, or wrap one helper in the other. But the point is to stop relying on the app helper, so every call moves over. StringUtil2 stays imported from the app sdk package because this task is only about the list helper. The sibling files, DesignerListActivity, TaShuoMyFragment and TaShuoAdapter, need the same swap, including CollectionUtil.getCount in the adapter's getCount. After that, the app helper's remaining users still need a look before anyone deletes it.

The edge case that matters is null. The cache read and result.getAttach() can presumably return null, and the old checks probably treated null as empty. If ListUtil.isEmpty does not return true for null, or isNotEmpty does not return false for null, then a null taShuoList would skip showRetry or showProgress, or a null response would throw. The same goes for getCount in the adapter, which must return 0 for a null items list. I will check that ListUtil's null handling matches the old helper before relying on it.

A test should pin down this behaviour. With a null or empty list, progress shows on start and retry shows on error or net-unavailable. A non-empty cached list replaces taShuoList, and an empty or null one keeps the current list. The adapter's count is 0 when it holds no items.